Importing user info into the profile creation form wipes out what the user has already typed. Any name, surname, city, postal code or street that the import does not provide gets replaced with an empty string. Imported data should fill in only the fields it actually supplies, and leave the user's existing entries alone.

In CreateProfilePresenter, the Result.Success branch currently calls setName, setSurname, setCity, setPostalCode and setStreet for every field. It falls back to "" whenever the imported profile's givenName, familyName or address parts are null. That is why partial imports erase user input. I want to call each view setter only when the imported value is non-null, using a let on each nullable property. That keeps the view API as it is. An alternative would be to ask the view for its current text and merge the two, but that puts form-state logic into the presenter for no gain. Skipping the setter is enough.

There are some edge cases. If address itself is null, all three address setters are skipped. An empty-string value still overwrites, which I think is reasonable because it is a supplied value. applyProfileInfoFields(rp) still runs afterwards, and whether it also blanks fields probably needs a look. Tests should check that null fields produce no setter calls, that present fields are set, and that a null address leaves city, postal code and street untouched.